If the phone registration finishes while the registration screen is in the background, the app can crash or lose the outcome. The progress dialog should close anyway, and a refusal such as an invalid phone number should still show its alert once the user returns.

Right now onPostExecute of the registration task calls pd.dismiss() and, on failure, shows the AlertDialogFragment with ad.show(getSupportFragmentManager(), "Aviso"). Both go through normal fragment transactions. If the task ends after the activity has saved its instance state, for example because the user switched apps while it was running, the fragment manager refuses those commits with an IllegalStateException. So the result callback crashes instead of reporting the error.

I'll switch to dismissAllowingStateLoss() for the progress dialog, and add the alert myself in a transaction committed with commitAllowingStateLoss(), keeping the "Aviso" tag. Checking isStateSaved and postponing the alert would also work, but it means extra bookkeeping. Accepting state loss is simpler, and a transient dialog loses little. The success branch calls finish() and should not need changing. The test builds the activity, holds back the async task's executor, clicks register with "98300011a", then pauses, saves state and stops. It runs the task and resumes, and expects "Teléfono no válido" under "Aviso".